On the login screen, the sign-in, sign-up and forgot-password actions check locally for empty fields. They stop with a fixed snackbar ("Email and password are required." or "Email is required.") and never contact the service. We want these actions to send the request whenever the device is online, even with empty fields. The service's validation and error replies then become the one place that decides what counts as valid input.

Right now each of the three click handlers in LoginActivity trims the email, and the sign-in and sign-up handlers also read the password. If either is empty, it shows a hardcoded Snackbar on coordinatorLayout and returns. Only after that does it check isOnline() and call loginManager.signIn, loginManager.signUpEmail or getRequestService().resetPassword. That keeps a second, client-only copy of the input rules with its own wording, and it can drift from what the backend actually requires. I don't want to patch the message text or tighten the check. I'd rather drop the empty-field branch and let the existing isOnline() check lead each handler. The offline else branch keeps handling the no-network case.

There are edge cases. With an empty email, sign-up derives name through the contains("@") check, which gives an empty name, so signUpEmail gets empty strings. Forgot-password calls resetPassword with an empty string. I still need to confirm that the OnLoginListener callbacks and the resetPassword Callback dismiss progressDialog and show the server's error on failure. Otherwise the user would be left with a spinner or no feedback. A test should pin down three things: empty fields while online show the progress dialog and issue the request, empty fields while offline take the offline branch, and no local "required" snackbar appears.